The stats card content lambda casts its first argument to an unclearly named type, c0.u_2, even though the argument is the scope of a box-with-constraints layout. The cast should use the real Compose BoxWithConstraintsScope, so readers know what the scope is and can use its members with proper types.

In StatsCardContent, the invoke branch for kind 0 casts p1 to c0.u_2. The next lines treat p2 as a Composer and p3 as the changed bitmask. That placeholder type hides what the value is. At runtime p1 is probably the scope that BoxWithConstraints passes to its content lambda. I will cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and add that import. Any later use of scope's members, such as maxWidth, then resolves against the public interface.

Adding a typealias or wrapper is not worth it. The same cast appears in the HomeScreenLambda, BarLayoutLambda, SwitchLambda and CheckersScreens banner lambdas, and I am changing those to BoxWithConstraintsScope too, so the type is consistent everywhere. One edge case: if any caller passes something that does not implement the interface, the cast throws. A test should compose the stats card inside BoxWithConstraints and check that it renders without a ClassCastException.